Two Robolectric tests, the group chat picture-send test and the article cover-picture test, each build a small PNG in a temp file inline to fake what the picture picker returns. The same block is copy-pasted in both. I want this done in one shared place, so the tests stay short and any future picker test can reuse it.

In TMIMGroupActivityTest, the test creates a temp file with prefix "court". It writes a 40×30 ARGB_8888 bitmap into it as PNG through a FileOutputStream in try-with-resources. Then it wraps the path in a LocalMedia for PictureSelector.putIntentResult. TMWenZhangListActivityTest does exactly the same with the prefix "cover". Only the prefix differs, and both classes import Bitmap and FileOutputStream just for this.

TMAppRunner is already the shared test helper. It manages the activity controllers and waits on starts. I'll add a static helper there that takes the prefix, writes the same 40×30 PNG, and returns the File. It declares IOException, so the callers' throws clauses still cover it. I'm keeping the prefix as a parameter rather than fixing one name, so each test still gets a recognisable temp file.

Then I'll drop the now-unused Bitmap and FileOutputStream imports from both tests. The File import stays, since both still declare a File. Behaviour should be unchanged. The picture-send test should still see the recycler reach 3 items, and the article test should still go on to fetch the upload token after advancing 200ms.